The gallery deleter that sends the photo and video delete mutations is out of step with the GraphQL layer the rest of the app now uses. It still builds its mutation input, holds its request and attaches its callback through older types and a helper whose name is unclear. I want it to use the same input, request and callback-attaching types as the other callers, so it builds and reads consistently with them. Its behaviour must not change: same input types and field ids per mutation, same services, and callbacks on the same executor.

Today each delete method resolves its request factory from the service locator and creates the mutation. It builds a GQLMutationInput with a type id (423 for photos, 564 for videos), sets the media id under a field id (173 and 269) and puts it under "input". It keeps the result of GraphQLRequest.create as a QueryRequest, then passes the executed future, a per-media callback and the executor resolved under 33958 to _9Qe.A07. Nearby code is moving to current names in the same way: the presence poller now types its callback as FailureHandler, resolves a CoordinatorRegistry and uses DirectExecutor.INSTANCE. This class should follow the same move, so the cause is type drift, not a logic fault.

I swap the input type for GQLCallInputCInputShape1S0000000 and keep the same constructor ids and setString field ids. The code comment insists each pair stays with its own mutation, so I leave the numbers untouched and do not merge the two methods into one shared builder. The request local becomes GraphQLRequest2. The unclear _9Qe.A07 call becomes FutureCallbacks.addCallbacks, which makes the intent readable at the call site. I prefer a direct type swap over wrapping the old types behind an adapter, which would keep the drift alive. The imports shrink to match.

I still need to check a few things. GraphQLRequest.create must really return something assignable to GraphQLRequest2. FutureCallbacks.addCallbacks must take the future, the callback and the executor in the same order as the old helper. PhotoDeleteCallback and VideoDeleteCallback must fit the callback type it expects. A test should pin down that the photo mutation carries input 423 with field 173, that the video mutation carries 564 with 269, that the listener is told before each request, and that the callbacks run on the executor resolved from this injector.